When a point primitive is rendered in pick or feedback mode, the world clip applied to the graphics context is never removed. Later drawing on the same context stays clipped to the point's region. The clip should be restored on every path, not only when the point is actually drawn.

In J3Point's render path, state.applyWorldClip sets the clip on bgc and returns the original rectangle. The matching state.clearWorldClip is called only inside the innermost branch, when both doPick and doFeedback return false. If either returns true, the method exits with the world clip still set. The comment even says so. As a result, whatever draws next on that Graphics inherits a stale clip from a pick or feedback pass.

I'll move the clearWorldClip call out of the nested ifs so it runs once at the end, after every branch. I'll also change the comment to say the clip is cleared on every path. A try/finally would also cover exceptions, but keeping the existing style is enough for this change. A test should render a point in pick mode and then in feedback mode, and check that bgc's clip afterwards equals the clip from before the call.